Two things in the main network window go wrong today. Removing a node with the Delete key, even one with no links, can leave an existing link pointing at the wrong devices, or with stored device indices that no longer match the device list. A device profile that someone has indented by hand, with line breaks and spaces between the XML elements, does not load the way a machine-written one does. Deleting via keyboard should leave other links untouched, and an indented profile should restore the device, its settings and its connections just as a compact one does.

The main window keeps devices in BelveVia_MainFrame.DevVector and links in BelveVia_MainFrame.ConnectedDevices. Each link carries both object references, StartDev and EndDev, and numeric positions, StartDevID and EndDevID. The existing test already builds two nodes, na and nb, joined by a drawn edge, and checks zoom through the toolbar. What nobody checks is what happens to that link when some other node goes away through the graph's Delete key instead of the toolbar. The key path probably runs a different removal routine, and either re-points links by stale index or fails to renumber the IDs after the device list shifts. So the link can survive in the graph and still name the wrong devices.

To cover this I add a third node, nodeC, through DeviceFixture.addNode, select its vertex, and send a real KEY_PRESSED event with VK_DELETE to the graph on the event thread. Sending the event rather than calling a removal method directly matters, because the bug sits in the keyboard route. After DeviceFixture.idle() the test should show that cp still joins exactly na and nb, and that cp.StartDevID and cp.EndDevID equal DevVector.indexOf(na) and indexOf(nb). Comparing against indexOf, not fixed numbers, keeps the check true however earlier tests have filled the list. I place this before the toolbar removal of the edge, so that the edge still exists when nodeC goes.

The second problem is in profile loading. A hand-edited .prf with indentation puts whitespace text nodes between the elements. The loader probably walks children by position, or takes the first child and assumes it is an element, so the whitespace is read in place of the data. The fix belongs in the loader: skip anything that is not an element, or look elements up by name. Stripping whitespace from the file before parsing would be a hack. It would also change text that users typed.

The test writes a temporary indented profile with devID 42, an AP alias "lab", alignment 120 and 80, IP 10.0.0.42, and one Pair whose start and end are both 42, aliased "loop". That self-loop is an edge case. The pair has to resolve to the device that the same file just created. After ProfileMngr.loadProfile runs on the event thread, exactly one device and one pair should be appended, and the new entries should carry the devID, alias, IP address, x position of 120 and ConneAlias.

Since DevVector and ConnectedDevices are static and shared with other tests, I record their sizes first. A finally block trims both back on the event thread and deletes the temporary file, so a failure here does not spill into later tests.